The start command launches the app in Robolectric, accepts the privacy consent, reaches the main screen and saves a screenshot of each screen. It stops there. It never shows the file picker, which is the screen users see first when they start a conversion. It should go one step further. The simulated device should hold a few real audio files in its media store, and the command should open the audio picker from the main screen. Once the picker's list shows those files, it should save a third screenshot. This way the picker's look is captured along with the other screens.

Right now `start()` builds `LaunchActivity` from a launcher intent and screenshots it as the consent screen. It then takes the next started activity, builds `MainActivity` from it and saves "2-main". The method declares only `IOException`. Nothing is put into the media store and no storage permission is granted, so even if I clicked into the picker it would have nothing to list, and it would probably stop at a permission request.

To get a meaningful picker screenshot, I first install the test `MediaStoreHost` provider. I add three audio files of different formats and folders: "Music/Morning tone.mp3", "Music/Evening tone.flac" and "Recordings/Voice memo.wav". They are made by ffmpeg under target/start-media. Two folders give the picker more than one bucket to show, and the durations now come from the files themselves because `MediaStoreHost` probes them. I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before launch, so the picker goes straight to loading. Because ffmpeg runs as an external process and can throw `InterruptedException`, the method signature widens to `throws Exception`.

From the main screen I click `main_audio_conversion_layout`. The main activity starts the picker for a result, so I read `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`, and build `FileSelectionActivity` from it. The list loads off the main thread, so a screenshot taken right after setup would show the loading state. Instead I wait with `MediaStoreHost.await` until the `media_list_view` adapter reports exactly 3 items, then save "3-picker". I considered just idling the main looper once, but the load hops through IO coroutines, so polling a concrete condition is more reliable. Matching the count exactly also proves that all three files made it through the picker's filtering, rather than catching a half-filled list.

The picker's loading edge case matters here too. If the system scan fails, `FileSelectionViewModel` now posts an empty list so the empty view ends the loading. That keeps a broken setup from hanging in a spinner that a screenshot would capture silently. In this run, though, the wait on three items would simply never succeed. Separate tests in `FileSelectionTest` cover the empty store and the converter's add flow. This command stays a screenshot walkthrough: its only check is that the picker reaches three rows before the shot is taken.